Replies to a wkm command fail their checksum whenever a gimbal command has been built while the reply was still pending. The ping during a backup is one case of this. Each reply should be checked with the key its own outgoing frame used, so the two command families can interleave without spurious verification failures.

Right now CRC_KEY is a single static in CMD. Every frame builder reads it when computing the checksum: the one in CMD, the one in Command, and AutoReplyCmd's. Command's reply check and GimbalCommand's reply check read it too. A wkm frame goes out under 0x3692. If a RequestCmd is constructed before the answer arrives, it sets the shared key to the gimbal value, and the reply is then verified with the wrong key and rejected. Making the key per-instance is not an option, because the static VerifyAutoReply still depends on the shared value.

My plan is to keep the static as it is and have each frame builder record the key it actually used on the instance. Reply verification in Command and GimbalCommand then uses that recorded key. If no frame was ever built, the recorded key is zero, and verification falls back to the shared key. The GimbalCommand comment needs updating to match. The test should send a ping, build a RequestCmd, and then check that a reply checksummed with 0x3692 still verifies.